HudBar's drawing and layout code is hard to read because its local and parameter names are leftovers that say nothing about what they hold. There is a pointless alias for the graphics object, a numbered copy of a coordinate, and placeholder names for a text length and a grown array. Several parameters have leading underscores, and one constructor flag is called "scroll" although it probably does not mean scrolling. I want these renamed to clear, consistent names so the class is easier to maintain. Nothing about behaviour or rendering output may change.

The draw path of HudBar takes a ClipGraphics named g, but the scrolling-text branch first copies it into a local g2. It then uses g2 for the push and pop of the clip and for the graphics object and its offsets. The alias adds nothing, because it is the same reference. The caption helper drawCaption names its parameter g2 as well, while every other draw method uses g. The same kind of noise turns up elsewhere. The multi-line branch calls its x coordinate x2, the word-wrap loop keeps the text length in _len, and the array that grows the line-end table is e2. resetWidth and setWidth both take _width, and one constructor calls its boolean _scroll.

This is purely a naming cleanup, so I rename in place and leave the logic and its order alone. I drop the g2 alias and use g directly. I rename drawCaption's parameter to g so it matches its callers. In the second text branch x2 becomes x. Each case of that switch sits in its own braced block, so the x declared in the scrolling branch does not clash with it. I still need to confirm that no other x is in scope at that point. _len becomes textLength and e2 becomes newArray, and both names are local to their loop or if-block.

The constructor flag needs a moment's thought. It is passed straight through as the second argument of the delegated this(2, …) constructor. So the honest name is whatever that constructor calls its matching parameter. I believe that is a vertical flag, which is why I want vert rather than a name that implies scrolling, but I should check the target constructor's signature before settling on it. The kind parameter and the hard-coded this.kind = 2 stay exactly as they are, because this is not a behavioural change.

The width renames are the one place where a rename can quietly change meaning. Calling the parameter width shadows the field of the same name. In setWidth the assignment already uses this.width = width, so the field gets the argument as before. The rest of setWidth still needs checking for any bare width. Right after the assignment the field and parameter hold the same value, so such a read would only differ if the field were changed again inside the method. resetWidth is riskier. Its comment says the argument is ignored and a fixed width of 276 is used. If any branch of its switch reads a bare width and means the field, the rename would silently swap in the ignored argument. I have to scan that whole method and qualify any such read with this, or the rename is wrong.

Callers are not affected. Parameter names are not part of the Java call signature, and all the renamed locals are private to their methods. Nothing else should need to change, although a quick search for reflection or string-based use of these names would not hurt. I also keep the existing comments about the 16.16 scrollOffset, the 128-entry line-end table that doubles, and the menuState offsets, since they still describe the code.

There is no new behaviour to test, so the test goal is sameness. Rendering HudBar in each text mode should give the same output as before. That means scrolling text clamped between 0 and textWidth minus width, wrapped lines placed for screenId 8, 5 and the default, and caption offsets for each menuState. Line wrapping on long text should still grow the line-end table and record the same line ends. resetWidth should still produce the fixed width regardless of its argument.